Text that is both coloured and clickable through TextColorSizeHelper shows in the theme's link colour, not the colour the caller asked for. Every clickable phrase should appear in its configured colour, so screens look as designed and links match the surrounding styled text.

For each occurrence of info.text, the helper sets a ForegroundColorSpan with info.color, then an optional AbsoluteSizeSpan, then info.clickableSpan, then underline and bold spans. Character styles with equal priority are probably applied to the TextPaint in the order they were set. A ClickableSpan's default updateDrawState sets the paint colour to the link colour, and here it comes after the colour span, so it overwrites info.color. That is why clickable phrases ignore their configured colour.

The smallest fix is to set the click span first in the loop, so the ForegroundColorSpan set after it replaces the link colour. I'll leave a short comment saying why, so nobody moves it back. Overriding updateDrawState would also work, but info.clickableSpan is supplied by callers and may be any subclass, so changing the order inside the helper covers all of them. A default ClickableSpan also turns on underline, and the colour span doesn't undo that. So a phrase with info.underline false may still be underlined, and that needs a separate look. A test should build a span with a colour and a click span, apply the spans in order to a TextPaint, and check that the final colour equals info.color.